The vector icon type that IconLibrary hands out appears under an unclear name, j21, in some screens and under ArrowBackVector in others, though it is probably the same thing. That makes the icon code hard to read and search. I want one clear, descriptive name for this type used everywhere icons are held, cast or passed, with no change to which icon any screen shows.

In this screen, the status icon is chosen from a switch value taken from vk.$SwitchMap$unnamed$tx. Values 1, 5 and 9 give lockIcon, 2, 4 and 6 give hiddenIcon, and anything else gives defaultIcon. Each branch casts IconLibrary's getValue() result to j21 and stores it in a local typed j21. Other places, such as DecorationRenderer, DefaultValueProvider and PluginScreens, cast the same holders to ArrowBackVector. What e21.a and the other consumers take is probably this single type, and neither name says what it is. I am renaming the type to StyledRect. Adding a wrapper or alias would leave two names in play, so a rename is better.

The work is mechanical. Here I change the local's declared type and the six casts. The branch structure, the unused qg2 base reads and the later status3 handling stay exactly as they are. The rename has to reach every file that mentions j21 or ArrowBackVector: IconLibrary accessors such as checkIcon(), getResetPointIcon() and iconSlot1(), SectionItem's constructor, TextEditorPanels.IconLabelItem and the rest. Otherwise the build breaks or a cast fails at runtime. A test should pin down that each switch value still resolves to the same icon holder, and that the project compiles with no stray references to the old names.